When the banner screen loads its seven product slots, the products sometimes land in the wrong slot, and occasionally a slot's load fails with an error dialog even though its product exists. Separately, the app can crash if the screen's view is torn down while a load is still finishing, for example when the user navigates away quickly. Each slot should always show the product requested for that slot, no matter how many slots load at once. A load that completes after the view is gone should just do nothing rather than crash.

Each of obterProduto1 through obterProduto7 starts its own Thread. Each one calls ProdutoServicoService.getInstance()?.obterPorId and stores the result in the fragment's private produto field. It then checks that field for null and reads it again with produto!! to pass idServidor into banner.comIdNprodut. It reads it once more for descricao, unidadeMedida and precoVenda when it builds the slot's BannerData. The comment on the field already admits it holds whichever product was loaded last, not the product of any one slot.

That shared field is the cause of the wrong-slot problem. Up to seven threads write it with no coordination. A thread can pass its null check and then have another thread overwrite the field before it calls comId2produto or builds bannerData2. The slot then gets another slot's id or text. If the overwriting thread's lookup returned null, the produto!! throws inside the try, and the user sees an error dialog for a slot whose product was actually found. Locking around the field would only serialise loads that have no reason to share state. The fix is to have each thread keep its result in a local val produto that shadows the field. The null check then holds for the rest of the block, and nothing outside the thread can change it. I leave the field declared but rewrite its comment to say the loader threads no longer write it. Other code in the fragment may still read it; that needs a look before anyone deletes it.

The crash comes from the UI-thread callback. activity?.runOnUiThread already skips the work when the fragment is detached. But a fragment can still be attached while its view is destroyed, and requireView() then throws IllegalStateException. That block runs later on the main thread, outside the thread's try, so the catch never sees the exception and the app goes down. I use view?.let and pass the view into preencherDadosBanner9 through preencherDadosBanner15 only when it exists. If there is no view, nothing is filled. The comment in obterProduto1 that describes the exception escaping the try gets rewritten to say that nothing is filled if the view is already gone.

Edge cases stay as they are otherwise. A null service instance or an unknown id still leaves the slot and its bannerDataN untouched, with no dialog. banner!! is still dereferenced inside the try, so an unassigned banner still ends in the error dialog, as the existing comment in obterProduto1 describes. When the view is gone, bannerDataN and the banner's product id are still set, because both happen before the UI block runs; only the on-screen fill is skipped. With a local val, the remaining produto!! and produto?. calls are redundant but harmless, so I leave them alone to keep the change focused.

Nothing outside these methods has to change. The preencherDadosBanner functions keep their signatures, and the callers of obterProdutoN pass the same ids as before.

A test should start several slots at once with different ids, using a service stub that returns results in a shuffled order and with delays. It should check that each comIdNproduto call and each bannerDataN matches the product requested for that slot. It should also have one slot's lookup return null while the others succeed, and check that no error dialog appears for the successful slots. Finally, it should destroy the fragment's view while keeping the fragment attached, let a pending load complete, and confirm there is no crash and no view fill, while bannerDataN is still populated.